The Wi-Fi configuration screen for this dashcam model has a cluster of reliability problems. When authentication is required, uploading the edited config file often fails, because the credentials travel inside the URL. An upload also sends stray bytes past the real end of the file. The language option is never offered even on firmware that supports it. A failed config load keeps running after the screen is closed. Streams and connections leak, non-OK HTTP responses are parsed as if valid, and progress UI and listeners linger after cancel or exit. Uploads, feature toggles and cleanup should behave correctly.

Today the upload routine builds its URL as http://id:password@ip:port/upload.cgi when PTA_Application.mIsAuthRequired is set. HttpURLConnection does not turn userinfo in a URL into a Basic auth header, so the camera probably rejects the request. I plan to use the same host-only URL in both branches. Once the connection is open, I set an Authorization header containing "Basic " plus the Base64 of id:password, encoded as UTF-8 with NO_WRAP. NO_WRAP matters because a trailing newline would break the header. The two branches of the if then build identical URLs. I'll leave them that way for now and not restructure them.

The copy loop writes bufferSize bytes even when read returns fewer. That can push zeros or stale buffer content into the multipart body, so it must write bytesRead. The FileInputStream is declared inside the try and never closed. I'll hoist it above the try and close it in a finally. The connection is also never disconnected. I'll disconnect it on the IOException path of the first block, on the error path of the response-reading block (which now returns -1 instead of falling through to success), and before the final return 0. In that second block con cannot be null, because we only reach it after the first block succeeded.

Feature flags have two issues. In the firmware branch that checks the non-Korea language and getConfigVersion() >= 1001, ENABLE_LANGUAGE is assigned false, which is plainly inverted, so it should become true. These flags also look like statics that can carry over from an earlier launch for another model or mode. So at the start of setup I reset ENABLE_LANGUAGE and ENABLE_VIDEO_QUALITY_CHANGE to false before the firmware checks run. That way only the branch that qualifies turns them on.

When loading the conf file returns a negative value, the code shows a toast and calls finish(). It then keeps initialising preferences against missing data, so I add a return right after finish(). Where prog2.ini is created as an empty file, the stream from openFileOutput is discarded, so I close it at once. In the HTTP GET helper, a response with a non-200 status currently flows into the body parsing. I'll return null when the status is not HttpStatus.SC_OK, matching what the IOException path already returns. Callers probably already handle null from this method, but that is worth checking.

For lifecycle cleanup, the AsyncTask's onCancelled sets the cancel flag and dismisses its dialog but leaves the shared custom progress. I'll call PTA_Application.destroyCustomProgress() there. In finish(), I'll clear the external data change listener on mCommuManager when it is non-null. That stops callbacks from reaching a dead activity, and probably stops the activity from being held in memory.

Tests should pin down several things. An authenticated upload must carry the correct Authorization header and no credentials in the URL. The uploaded body length must equal the file size for sizes that are not multiples of the buffer. An error from the server must produce -1. The language preference must appear only for non-Korea firmware with config version at least 1001. A conf load failure must close the screen without a crash. A non-200 GET must yield null.